In the side menu fragment, getReadablePrice stores the formatted price in a local variable and only returns it at the end. This adds noise to a small method. It should return the formatted string directly, and the output must not change for any language.

Today getReadablePrice picks an order based on Consts.CURRENTLANGUAGE. When the value is 0, the "lblAEDNewSymbol" phrase comes first, then a space, then the number formatted with NumberFormat.getNumberInstance(Locale.US). For any other language the number comes first, then a space, then the symbol. The method puts that ternary into a local `amount` and then returns `amount`. The variable does nothing. It only makes the method longer and makes the reader look for a second use that doesn't exist.

I'll return the ternary directly. I'm keeping the ternary itself as it is and not switching to if/else or a format string, because the comment above the method already explains the two branches, and the expression builds exactly what it describes. Nothing about behaviour changes: same locale, same grouping (1500 becomes "1,500"), same spacing, same phrase lookup. Callers don't need any changes. If there's a test for this, it should check that the output is unchanged for both branches, for example that 1500 gives the symbol before "1,500" when the language is 0 and after it otherwise.